The derived metric service still fetches its metric registry by casting its service context to the old service-context implementation and going through the metric generation service. The kernel now exposes the registry through its runtime handle, so the service needs to fetch the registry that way and keep building its rules once all services start.

In allServicesStarted, DerivedMetricService casts this.serviceContext to ServiceContextImpl, reads the registry with getMetricGenerationService().getMetricRegistry(), and then calls refreshRules(). Any exception is caught and logged with MESSAGES[6]. Elsewhere the kernel wiring is moving to a runtime handle: the subcomponent's getRegistry now returns RuntimeHandle, and the factories take getRuntimeHandleProvider. So the old cast and access path no longer match how the registry is handed out. I'll cast to KernelContext and take the registry from context.getRuntime().getRegistry(), replacing the import to match.

The cast is still unchecked. If the injected context is not a KernelContext, the ClassCastException falls into the existing catch block. It gets logged, and refreshRules never runs, the same way the old failures were handled. I still need to confirm that KernelContext really offers getRuntime() and that the registry it returns has the type metricRegistry expects. A test should start the service with a KernelContext. It should check that metricRegistry comes from the runtime and that the rules load without the error being logged.